File timestamps in the upload and download confirmation dialogs, and in the file property dialogs, use a 12-hour clock with no AM/PM marker. A morning time cannot be told apart from the same evening time. All these dates should show an unambiguous 24-hour time.

In FtpClientPagerSupport, the upload and download confirmations build their message from getString(R.string.confirm_transfer_msg). The message has the name, the formatted size, and the modified time. The time comes from android.text.format.DateFormat.format with "yyyy-MM-dd hh:mm:ss". The comment above the upload call even says that "hh" gives a 12-hour clock with no marker. So 02:15 and 14:15 print the same. The fix is to use "HH", which gives a 24-hour clock. I prefer that to adding an AM/PM marker: it matches the ISO-like yyyy-MM-dd layout, needs no locale text, and keeps the string short. I also correct the comment so it stops describing the old behaviour.

The same pattern is used in the property dialogs of FtpFileListFragment and FileBrowserFragment, so I change both of those to match. Otherwise one file would show different times in different dialogs. A test should format a timestamp in the afternoon and check that the hour comes out as 13–23. It should also check that midnight shows as 00, not 12.